The media attachment's recorded size does not say what unit it is in, which makes the cached-file check easy to misread. The size should be explicitly in bytes. Cached attachments must still be returned only when the file on disk matches that recorded byte count.

Right now the cached-file lookup builds a file from the media directory and the attachment's fileName. It returns that file only if four things hold. The path must not be a symbolic link. Its canonical parent must match the canonical media directory, checked through l_2.a, which is unclear by name. It must be a regular file. Its length must equal mediaAttachment.size. Otherwise it throws the user-facing "attachment no longer available" error. The attachment's size field is probably being renamed to sizeBytes elsewhere, so this comparison has to follow. Otherwise it stops compiling or reads the wrong member.

I keep the exact-equality check against File.length(), which already counts bytes, so the units line up. I am not switching to a tolerance or dropping the check. A missing file already fails at isFile. A zero-byte file passes only if zero was recorded. Other readers of the old field probably need the same rename, and I still have to look for them. A test should pin two cases. A regular file whose length equals the recorded bytes is returned. A one-byte mismatch throws IllegalArgumentException with the same message.